Tapping the upload image button crashes the image upload screen when no input field has focus, for example when the keyboard was never opened. Uploading should work whether or not a field is focused. This matters because it is the screen's main action.

In uploadImageButtonClicked, the first thing I do is hide the soft keyboard so it doesn't cover the toast or progress dialog. I call getCurrentFocus().getWindowToken() unconditionally. getCurrentFocus() returns null when no view in the activity holds focus, and then the call throws a NullPointerException before the JSON post is even built. That is the crash.

The smallest fix is to guard the hide call with a null check on getCurrentFocus(). If nothing is focused, the keyboard probably isn't showing, so skipping the hide costs nothing. I could instead use the token of the window's decor view to always have one, but the null check keeps the intent clear. I'll update the comment to say the keyboard is hidden only where a field has focus. A test should press the upload button with no focused view and confirm the upload proceeds without a crash. It should also check that the keyboard is still dismissed when a field is focused.